The cash/withdrawal screen sends users back to a home tab by posting a RefreshUIEvent with a bare integer code of 2. MainActivity listens for that same 2, and it posts a bare 1 when the network reconnects. Nothing in the code explains what these numbers mean. Anyone reading or adding a poster or a listener has to hunt for the matching number somewhere else, and a typo would quietly break navigation. I want these event codes to be named meanings that both sides share. Behavior should stay exactly as it is.

Today every navigation path in CashActivity posts `new RefreshUIEvent(2, new MainEventBean(n))`. There are quite a few of these. There is the coupon help dialog's confirm action. There is the top hint button, which posts MainEventBean(0) for "看资讯" and MainEventBean(2) for "赚提现券". There are the many fallback branches in the withdrawal click handling that fire when the user lacks coupons. And there is the onOk of a dialog further down. On the receiving side, MainActivity.onEvent checks `refreshUIEvent.code == 2`, casts `object` to MainEventBean, and routes the tab index through startActivity so it arrives via onNewIntent. MainActivity also posts code 1 on network reconnect, and a comment notes that onEvent ignores it.

The problem is not a runtime bug. The contract between sender and receiver lives only in a magic number that is repeated many times in this file. Code 2 also sits next to MainEventBean(2), where the 2 means a tab index and not an event kind. That makes it easy to misread, or to change the wrong 2. Comments like the one above the coupon dialog path are trying to make up for that ambiguity.

My plan is to give RefreshUIEvent named constants and use them at every site. JUMP_HOME_PAGE stands for the "switch MainActivity to a tab" event, and NET_WORK_RECONNECTED stands for the reconnect broadcast. They must keep the values 2 and 1, because any other subscriber I haven't updated probably still compares against the raw numbers. Keeping the values means mixed old and new code keeps working. I'm putting the constants on RefreshUIEvent itself, not on a separate holder class or an enum. MainActivity is Kotlin and reads them as `RefreshUIEvent.JUMP_HOME_PAGE`. That works whether RefreshUIEvent is a Java class with static fields or a Kotlin class with a companion object. Either way, the constant needs to be compile-time visible from both Java and Kotlin, and I'll check this when I add it. An enum would change the type of `code`, and that would ripple into every subscriber. That is more than this cleanup warrants.

I'm leaving the MainEventBean arguments alone: 0 for news and 2 for the coupon-earning tab. Those are tab indices, a separate concern. Naming them would be a worthwhile follow-up, but folding it in here would blur what this change is. I also need to be careful that I only replace the first argument to RefreshUIEvent in each call, never the bean's argument, since both are often 2.

Beyond CashActivity and MainActivity, other screens probably post or handle RefreshUIEvent with raw codes too. I still need to search the project for them and either convert them or at least confirm they use the same values. The existing comments in MainActivity that mention "Code 1" and "Code 2" will still be true, but they could later be reworded to use the names.

For testing, the important thing to pin down is that behavior is unchanged. A unit test can assert that JUMP_HOME_PAGE equals 2 and NET_WORK_RECONNECTED equals 1, so a later renumbering can't silently break subscribers still on literals. An instrumented or manual check should also confirm a few paths. Tapping the top hint button in each mode should land on tabs 0 and 2. The no-coupon withdrawal fallback should still open the coupon tab. And a network reconnect should not trigger any tab switch in MainActivity.